The code that reads the To, Cc and Bcc recipients out of the raw Exchange XML is hard to follow because of its local variable names. The slice of XML holding the recipient list is called `ok`, and the tag markers are called `okTkStart`, `okTkEnd`, `okAddrStart` and `okAddrEnd`. None of these names says what the value holds. I'd like the three recipient blocks to use names that say what each value is, so the parsing loop reads clearly when someone next has to debug it. Parsing results and the recipients added to the message must not change.

Each of the three recipient sections in this method works the same way. It finds a delimiter in `rawXml`. If the delimiter is found past position zero, it cuts the text between the start and end delimiters into a local string. Then it loops over mailbox entries: it finds the next `<t:Name>` after the current position, reads up to `</t:Name>`, then finds `<t:EmailAddress>` after that and reads up to its closing tag. It stores both in a `HashMap` and advances `start` to the next address marker after `endx`. The loop stops when `indexOf` returns a negative value. The logic is fine. The trouble is that the cut-out string is named `ok` and the four tag constants are named `okTkStart`, `okTkEnd`, `okAddrStart` and `okAddrEnd`. Those names are unclear, and a reader has to match them against the literal strings to know which tag each one means.

So the job is only to rename. I'll call the sliced string `block`, because it is the recipient block between the section delimiters. The tag markers become `nameStart`, `nameEnd`, `addressStart` and `addressEnd`, so each one matches the XML element it finds. Every use inside the loop moves with the rename: the `indexOf` calls, the `substring` offsets that add the marker length, and the final `start = ...indexOf(...AddressStart, endx)` that moves the cursor forward. I'll apply the same names in all three sections so they still read as parallel copies.

I could pull the repeated loop into one shared helper that takes the section's delimiters and address marker. The three copies clearly invite that. But a helper would also decide where each result goes and how errors from building the `InternetAddress` are handled. That turns a readability fix into a change in structure that needs its own review. I'd rather keep this step behavior-neutral and easy to check by eye. I'll also leave the literal strings declared inside each block rather than hoisting them to fields, so scope stays exactly as it is.

The main risk in a rename here is a name clash. Java does not allow a local to shadow another local from an enclosing scope in the same method. So before settling on `block`, `nameStart`, `nameEnd`, `addressStart` and `addressEnd`, I need to check that the method does not already declare any of them above these `if` blocks. The method already uses `name` and `address` as outer variables, and the existing markers are called `toAddressStart`, `ccAddressStart` and `bccAddressStart`. None of those collides with the new names, but the rest of the method body still needs a look. Each section's names sit inside its own `if` block, so reusing them across the three sections is fine.

The existing comments stay as they are. One says each mailbox needs a Name before its EmailAddress and that each pass moves forward. The other notes that the sender variables are reused without changing `from`. Both still describe the loop correctly after the rename. No other code refers to these locals, so nothing outside the method has to change.

For testing, the point is to prove nothing moved. A test should feed XML with several recipients in each of the To, Cc and Bcc sections. Some names should contain quotes or backslashes, since the `pers` string escapes those. The test should check that the recipient maps and the recipients on the `message` are the same as before. A case with an empty or missing section is also worth covering, so that the `start>0` guard and the negative-index loop exit still behave as they do today.